The main screen's code is hard to read and maintain because it calls into AppCompat, the AndroidX notification helpers, the tab and pager widgets, Play Services ads and Firebase through short names whose meaning is unclear, such as `m`, `h`, `d_2.a_2`, `ta` and `builder.c(...)`. Nobody can tell at a glance what a call does or look it up in the libraries' documentation. I want the main activity, and the other screens and adapters that share the same pattern, to use the libraries' public, documented names, with no change in what the app does.

Right now `MainActivity` extends `m` and holds its interstitial in a field of type `h`. Ad requests are built with `new d_2.a_2().a()`, and notifications are assembled on `androidx.core.app.g.d` through methods named `a`, `b`, `c` and `d`. Tabs are selected with `tabLayout.b(i).g()`, and Firebase is reached through calls like `FirebaseRemoteConfig.c()` and `com.google.firebase.messaging.a_2.a()`. None of these names explains itself, and several are overloaded single letters, so the activity can't be reviewed or changed with any confidence. The fix is to express every call in terms of the public API: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `NotificationCompat.Builder`, `NotificationManagerCompat`, `ShareActionProvider` with `MenuItemCompat.getActionProvider`, `getSupportFragmentManager`, `getTabAt`/`select`/`getText`, `addOnPageChangeListener`, and the named methods on `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` and `FirebaseMessaging`.

Since this is meant to be a pure renaming, I map each call by the types of its arguments and where it sits, not by its letter. The overloads are where mistakes would creep in. `builder.c(title)` takes a CharSequence, so it is `setContentTitle`, while `builder.c(priority)` takes an int and is `setPriority`. `builder.a(largeIcon)` is `setLargeIcon`, `builder.a(pendingIntent)` is `setContentIntent`, `builder.a(false)` is `setAutoCancel(false)` and `builder.a(new long[]{})` is `setVibrate`. The final no-argument `builder.a()` is `build()`. On the high-importance branch, `builder.b(3)` and `builder.c(channelImportance)` become `setDefaults(3)` and `setPriority(channelImportance)`. On the pre-O path, `androidx.core.app.j.a(this).a(id, ...)` becomes `NotificationManagerCompat.from(this).notify`, and the argument-less call used when notifications are turned off becomes `cancelAll()`.

For the interstitial, `b()` is `isLoaded()`, `c()` is `show()`, the string setter is `setAdUnitId` and the request setter is `loadAd`. The guard in `loadInterstitialAd` keeps its exact shape: a new instance only when the field is null or not loaded. The Javadoc above it names `b()`, so I update that text too. The banner's `c("android_studio:ad_template")` is `addTestDevice`. Messaging's `a("bildirim")` and `b("bildirim")` are subscribe and unsubscribe, and I keep them in that order because the menu branch unsubscribes when the item is currently checked.

Remote config needs care so that I don't quietly change anything. The builder disables developer mode, and the code then checks `getInfo().getConfigSettings().isDeveloperModeEnabled()` before dropping the cache time from 3600 to 0. I preserve that check exactly as it is. `fetch(cacheExpiration).addOnCompleteListener(this, ...)` keeps the same `MainActivityRemoteConfigCallback`.

The same pattern shows up elsewhere, so those files need the same treatment. `SplashActivity` has its own interstitial and remote-config setup, and its comment on `onNextClicked` names `b()` and `c()`. `ChatActivity` has the up-navigation override, the action-bar calls, `l.a_2` for the dialog builder and `scrollToPosition`. `MsAdapter`'s view holder creates an interstitial the same way. The listener classes passed in, such as `MainActivityAdListener`, `TabPageChangeListener` and the remote-config callback, probably implement similarly named interfaces and still need a look. `TabPagerAdapter` also needs checking to confirm it accepts the support `FragmentManager`.

A test should pin down that behaviour is identical. It should check that the build compiles against the real libraries. The notification posted should carry the given title, text, large icon, priority and content intent, stay on screen after a tap, and have defaults and vibration set only when the importance is high. The saved `lastTabPosition` should be selected when it is in range and reset to 0 otherwise. The share provider should still resolve from the menu item, and the settings item should show a loaded interstitial or fall through to `SettingsActivity`.